The insurance view model and the step view models that use it refer to their observable state through one-letter names: holder types `w` and `u`, and write methods `l` and `n`. Nobody reading or changing this code can tell that these are LiveData holders, or which writes post from a background thread and which set synchronously. I want the view model and its callers to use the standard androidx lifecycle types and methods (`MutableLiveData`, `MediatorLiveData`, `setValue`/`postValue`). The code should read clearly and stay maintainable, with no change in when or how values reach observers.

Right now `InsuranceViewModel` declares `pendingItems`, `completedItems`, `statusFlag`, `errorCode`, `alertEvent` and `resultFlag` as `w<...>`, and `flagSource` as `u<Boolean>`. It builds `statusFlag`, `alertEvent` and `resultFlag` at the field declaration and the rest in the constructor. `mergedFlag` is the very same object as `flagSource`, exposed only as read-only `LiveData`. The public getters for the `w` fields return the `w` type, and `postEventCode` calls `l(code)` on the `SingleLiveEvent`. How the code is used tells me what these are. The fragments write `n(false)` from lifecycle callbacks, `mergedFlag` is assigned from `flagSource` as a `LiveData`, and the sibling step view models call `n` on the shared flags but `l` on their own per-field flags. So `w` is probably `MutableLiveData`, `u` is probably `MediatorLiveData`, `n` is `setValue` and `l` is `postValue`.

The only problem is readability. The names are unclear, so the threading contract of each write is hidden. I am replacing the types and calls one for one and keeping every mutable getter's return type mutable. I could narrow the getters to `LiveData` and add setter methods, but callers such as `InsuranceProfileFragment` call `statusFlag.n`, `pendingItems.n` and `completedItems.n` directly. The date view models also call `getStatusFlag().n` and `getAlertEvent().n`. Narrowing the getters would be an API redesign on top of a rename. I also leave the raw `new MutableLiveData()` constructions and the `63` mask on `formData` as they are. Adding generics or touching the data object is not part of this job.

The mapping has to be exact, because `setValue` and `postValue` behave differently. `setValue` dispatches at once on the main thread. `postValue` defers to the main looper, and several posts before dispatch collapse to the last one. In the date checks, the per-field flags are posted while the status flag and alert event are set. So observers of the status flag see TRUE before the field flags clear. If I swap even one call, that ordering changes, and a fixed error could linger or flicker. `postEventCode` must stay a post. I also still need to check whether `SingleLiveEvent` overrides only `setValue`. If it does, its single-delivery guard may behave differently through `postValue`, but that is current behaviour and not something to alter here.

The callers have to move with this file. That means the Kotlin fragment writes become property assignments, and the start, end and release date and user-profile view models switch to `setValue`/`postValue`. Their pair and helper references also change to `kotlin.Pair` (`getFirst`/`getSecond`), `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. Other files in the module probably reference the same short names and need the same treatment before the build is consistent.

A test should pin down the following, using a rule that runs architecture components synchronously:
- `postEventCode(n)` delivers `n` to an observer of `getEventCode()`.
- `getMergedFlag()` is the same instance as the mediator.
- `statusFlag`, `resultFlag` and `alertEvent` start with no value.
- Each getter returns the same holder on repeated calls.

For one date step, the test should assert that on success the status flag becomes TRUE and the alert event carries the expected tag and step number. On failure the status flag becomes FALSE, and the field flag turns TRUE only when its code is in the returned list.